In the frames layout class, the constructor, `populate` and `initView` take parameters with unclear names (`frame2`, `width2`, `height2`) that hide which fields they fill. Readers have to trace each assignment to learn that they set the frame and the parent width and height. The parameters should carry the names of the fields they initialise. Behaviour must stay exactly the same.

Right now the constructor passes `frame2` to `populate`, which stores it with `frame = frame2`. `initView` takes `width2` and `height2` and copies them into `parentWidth` and `parentHeight`. The numbered suffixes only exist to avoid clashing with the field names, so they say nothing about meaning. I want each parameter named after its field and the assignments written with `this.` to make the target explicit. The other option is to keep the suffixes or pick a new prefix. That would leave the naming odd and would not match the fields.

Renaming to the field names means the parameters now shadow the fields inside those method bodies. In `initView`, the `borderWidth` line right after the assignments will read the `parentWidth` parameter instead of the field. That gives the same value, because the field has just been set from it. In `populate`, any later bare use of `frame` will also resolve to the parameter. That still matches the field unless something in the body reassigns `this.frame` after the first line, which I still need to check. Callers don't change, since the parameter order and types stay the same. There is no new logic to test. A check that the border width after layout is 2% of the parent width, and that the frame passed in is the one the layout holds, would be enough to confirm nothing moved.